The mutable state flow class in package nc is named k0_2, which tells readers nothing. FieldLabel, the text input controller, view models and tests all build on it. It should carry a descriptive name so code that uses state streams reads clearly, without any change in behaviour.

FieldLabel passes six fresh k0_2 instances into La.TextFieldController's constructor: the text, false, and four nulls. k0_2 is a thin wrapper over kotlinx's MutableStateFlow that implements app.streams.StateStream. Its name is unclear. The class doc already calls it a mutable state flow, so I'm renaming it to MutableStateStream in package nc. That fits the StateStream interface it implements, and avoids clashing with kotlinx's own MutableStateFlow.

This is a pure rename. The constructor still takes an Object initial value, and the public flow field and the j setter are untouched, so FieldLabel needs only a new import and new constructor calls with the same arguments. Every other user has to follow in the same step: the StateStream doc comment, TextInputController, SyncRepository, AutocompleteViewModel, the Kotlin SwitchLambda cast, and the tests that write nc.k0_2 fully qualified. The other unclear names those tests touch probably need the same treatment. Existing tests should keep passing with only the rename applied, which confirms no behaviour moved. A leftover k0_2 reference in code would simply fail to compile.